The "browse" button on the empty favourites screen does nothing. When a user opens the recent/favourites tab with no saved stations, they see the empty view and a browse button. Tapping it should take them to the popular tab of the main screen so they can find stations to save. Today it is a dead end. This matters because it is the only guidance an empty favourites list gives. The behaviour should also be covered by a test that drives the real main screen rather than a bare activity.

In SearchFragment the emptyFavouritesBrowse button is looked up, but no click listener is attached. A comment says it will be wired once MainActivity is in the build. Elsewhere the code works around MainActivity too. ThemedActivity compares class names as strings. PlayerService builds intents by class name. RateDialogTest hosts the dialog in a plain AppCompatActivity. Now that MainActivity can be referenced directly, I can wire the button for real. The listener checks that getActivity() is a MainActivity, takes its bottomBar, and if that is not null calls setSelectedItemId(R.id.popularCard). Going through the bottom bar, rather than swapping fragments by hand, reuses whatever navigation MainActivity already runs on tab selection. The instanceof check keeps the fragment harmless when another activity hosts it, or when it is built on its own in tests. The null check covers a bar that is not inflated yet.

The same reasoning lets me replace the string-based checks with real class references in ThemedActivity and PlayerService. RateDialog's activity can become a MainActivity, so RateDialogTest has to build a MainActivity. That means starting the station directory and banner servers first, and tearing the controller down afterwards.

The new test in FavouritesListTest should drive the real flow. Setup calls UserLibrary.empty() so no leftover favourites hide the empty view. The test starts the directory via ListHost.startDirectory() and the banner server, builds MainActivity, and selects recentCard. After idling the looper it clicks the browse button in the SearchFragment found in fragmentContainer. It then asserts two things: the bottom bar's selected item is popularCard, and the container now holds a HomeFragment. It finishes by pausing, stopping and destroying the controller so later tests start clean.